The recommended-content parser drops two fields the server sends for each item: the advertisement identifier and the comment count. Screens built from these items cannot tell which ones are ads or show how many comments an item has. Parse both and carry them on the content object.

Right now the loop over recommended items in JsonParser reads fields like type, the play URL data, ref_url and created into mContent. It ignores advertiseId and comment_num, so that information never reaches the rest of the app. I'll read both next to their neighbours: advertiseId after type, and comment_num after ref_url. The content class probably needs setAdvertiseId and setCommentNum setters plus matching getters and fields, and I still need to check that.

Not every item is an ad, so I guard advertiseId with has() and default to 0, which means "not an ad". For comment_num I use getString, the same way ref_url and created are read. That throws if the key is missing, so I'm assuming the server always sends it. A test should check that an item without advertiseId parses to 0, that one with it keeps the value, and that comment_num is stored as given.